The click handler for the category selection grid is hard to read because its locals carry meaningless names: a flag called bshow decides whether the confirm button is enabled, a list called listitem holds the view holders of the visible grid children, a flag called ball records whether every category is selected, and the click id parameter is named ilongd. Anyone changing the selection rules first has to work out what each name means. The names should say what the values are. The comments should match them. What users see when they tap categories, "all", or the confirm button must not change.

Right now onItemClick does nothing until activity.ready is set. After that it walks categoryGrid's attached children and puts each child's ViewHolder tag into a list. Then it branches. Index 0 is the "all" item. Tapping it when it is already selected clears selectedCategories and toggles every visible checked holder off. Otherwise it adds every category and toggles every visible unchecked holder on. Tapping any other index toggles that item. When that deselects it, "all" is deselected too, and the handler checks whether any non-empty name is still selected. When it selects it, the handler checks whether every category from index 1 onward is now selected and, if so, marks "all" as well. In both cases a boolean finally decides confirmButton.setEnabled.

The logic itself is not the problem. The problem is that the names hide it. bshow is really "the confirm button should be enabled", listitem is the list of holders for attached children, and ball means "all categories are selected". The fourth parameter, ilongd, is the row id that AdapterView hands in, and it is not used here. The comments already explain these values in words, including a remark that the button is enabled exactly when bshow is true. That remark exists only because the name carries no meaning. I'm renaming them to confirmEnabled, holders, allSelected and id, and rewording the comments to use the new names.

I'm keeping this a pure rename. One alternative is to collapse the final if/else into a single setEnabled(confirmEnabled) call. Another is to pull the two "all" branches into helpers. Either would be tidier, but it would mix a behavioural refactor into what should be a no-risk readability change, and it would make review harder. The same goes for the way holders.get(0) is used: it is the holder for index 0 only while the first visible position is 0. The existing getFirstVisiblePosition() == 0 guards stay exactly as they are, and the comment describing that condition stays in place under the new name. The same naming cleanup is probably happening in neighbouring classes, such as the adapter's constructor parameters. Each of those should stay a rename on its own.

The edge cases to keep intact are all about ordering and guards. The ready check must still wrap everything. The loop over getChildCount() must still fill holders before either branch reads it. Every assignment of the boolean must move with the rename, including the reset to false before the loop over selectedCategories. Otherwise a stale true could leave the button enabled. The allSelected loop still starts at 1, so "all" itself is not required to be present. The break on the first missing category must remain.

Nothing outside this class should depend on these names, because they are locals and a parameter. The parameter rename does not affect the OnItemClickListener signature, since only types matter for the override. Still, I'll build the project to confirm it compiles, and search for any leftover mention of the old names in comments.

A test should pin down behaviour, not names. Tapping "all" on an empty selection should select every category and enable confirm. Tapping it again should clear everything and disable confirm. Selecting each category from index 1 up one by one should add "all" once the last one is picked. Deselecting any single category afterwards should remove "all", and confirm should stay enabled while some non-empty name remains. Clicks before ready is set should change nothing.